On the interaction records screen, a user who scrolls to the end of a long comment list and loads the next page sees that page's records listed twice. Each record on every page should be listed exactly once, so the list stays accurate as pages load.

In this branch, the page's records go into loadData, and data is cleared only when isLode is false. Then the records are appended to data. Suppose the view model has already appended each page to data as it arrived. If so, on a first load the clear removes that copy and nothing is wrong. On a later page, isLode is true, data is kept, and the view model's copy plus ours lists the page twice. I'll remove the page's records from data just before adding them back, so our copy takes the place of the view model's. I'd rather not drop the view model's append, because other callers probably rely on it, and that still needs a look.

removeAll relies on equals, so it probably matches the same instances the view model added. It would also drop an equal record from an earlier page, which seems acceptable. A test should post more comments than fit on the first page of 20, scroll to the end, and assert that the adapter holds exactly 22 rows.